The CMS summary screen does not build, because several calls in it use short method names such as `a`, `q`, `c`, `g`, `z`, `i`, `m1` and `t`. These names are unclear and do not match the public API of the fragment or RxJava libraries. The affected flows are:
- validating a PAN,
- authenticating a CMS payment,
- opening the denomination and PAN-validation screens,
- showing the result screen.

Until these calls use the real library methods, the billers/CMS payment journey cannot be compiled or shipped. Navigation and the back-stack behaviour must stay exactly as intended today.

The summary fragment currently makes two kinds of library calls under names I cannot resolve. The first kind is the RxJava `Single` returned by `requestRx()` on `CmsValidatePanTask` and `CmsAuthenticateTask`. Each is handed a `SingleObserver` through a method called `a`. The second kind is three navigation helpers: opening `AddDenominationFragment`, opening `FragmentPanValidation`, and the two result paths inside `doCmsAuthenticate`. These chain calls on `FragmentManager` and `FragmentTransaction` named `q`, `c`, `g`, `z`, `i`, `m1` and `t`. None of these correspond to methods a caller can use on those classes, so the file does not compile against the real libraries.

The intent of each chain is readable from its arguments, so I can restore the public names without guessing at behaviour:
- A method taking a `SingleObserver` on a `Single` is `subscribe`.
- The no-argument call on `getSupportFragmentManager()` that starts a chain is `beginTransaction`.
- A call taking a container id, a fragment and a tag is either `add` or `replace`.
- A call taking just the tag string is `addToBackStack`.
- The one taking `FragmentTransaction.TRANSIT_FRAGMENT_FADE` is `setTransition`.
- The terminal call is `commit`.
- The call taking `null` and `FragmentManager.POP_BACK_STACK_INCLUSIVE` is `popBackStack(String, int)`.

Other files in the same sweep use the identical pairings. In `EnterOTPDialog`, `m1` becomes `popBackStack` and `a` on `requestRx()` becomes `subscribe`. In `AadhaarCardDetailFragment`, `q` becomes `beginTransaction` and `i` becomes `commit`. That agreement is good evidence for the mapping.

The one real decision is `c` versus `t`. The denomination and PAN-validation screens stack on top of the summary, use a fade, and are pushed to the back stack, so I read `c` as `add`. The result paths differ. They first clear the whole back stack inclusively, and the comment says the result screen must not be backed out of into the completed transaction. A fragment left sitting under the result would contradict that, so `t` is `replace`. Using `add` everywhere would look uniform, but it would leave the summary view alive beneath the result screen.

I am also choosing not to "improve" things while I am here. I keep `commit` rather than switching to `commitAllowingStateLoss`. I keep the asynchronous `popBackStack` rather than `popBackStackImmediate`. Both alternatives would change timing and state-loss behaviour, and this work is only about making the existing intent compile. For the same reason, the duplicated result-screen block in the `MPIN_9019` branch stays duplicated. The `dismiss` of `mpinOTPCommonVerificationDialog` and the `setError` fallback also stay as they are.

Beyond this file, the same pattern appears in other fragments and dialogs, for example `GoogleApiClient` calls in the Aadhaar flow. The whole journey only builds once every such site is fixed. Those sites each need their own look rather than a blind search-and-replace, since `c`, `t` or `a` could mean different things on other types.

Tests should pin down the following:
- Proceeding from the summary adds the denomination screen, or the PAN screen, with the `CmsAddDenominationFragment` or `CmsPanValidationFragment` tag, and Back returns to the summary.
- After a successful authenticate, and also in the `MPIN_9019` case, the back stack holds exactly one entry, tagged `CmsResultFragment`, and no summary or earlier fragment remains in the container.
- The PAN-validation and authenticate observers actually receive `onSubscribe` and a result once the `Single` emits.